Tapping a program row in the following-items list does nothing, so users cannot get from that list to the program's detail page. Tapping a row should fetch that program's profile, show a progress sheet while it loads, and then open the program detail screen on its info tab. A failed fetch should just close the sheet. The program detail screen also needs to reuse this list for its similar programs and run fresh searches into it. To do that, it must be able to see and set the paging state, track searches still in flight, and replace the rows in place.

Today the adapter holds its composite listener, its single in-flight disposable and its progress sheet under unclear type names such as l.a.t.a, l.a.t.b and c.i.a.d.g.b. It reads the business geo point through l.b.t.v() and a .d(...) call. The other adapters in this set are moving to the real RxJava, Realm and Material types, and I want this one to match. So the constructor's listener becomes an io.reactivex CompositeDisposable. The per-request handle becomes a Disposable, and the dialog becomes a BottomSheetDialog. The geo point lookup goes through Realm.getDefaultInstance() and first(default), so an empty RealmGeoPoint table still yields the (0.0, 0.0) fallback rather than throwing.

The missing behaviour is the row tap. Nothing in the adapter turns a tap into navigation today. The fetch needs two ids. I take the item id from the view's plain tag and the business id from the tag keyed by the view's own id. That keeps the listener stateless with respect to bind position, so a recycled row carries its current ids. The binding code has to set both tags. That still needs a look: if either tag is missing, the String casts throw on tap. I call AppUtils.disableTemporarily first so a double tap does not fire two fetches.

The fetch goes through GenericApis.getItemProfileInfo with a ResultCallback. On success I cast the result to ItemProfileInfo and start ProgramDetailActivity.createIntent with ItemMenuType.INFO. I then run the left-to-right transition and dismiss the sheet. On error I only dismiss the sheet, with no toast yet. The returned disposable is stored in the adapter's field and also added to the screen's CompositeDisposable, so the owning screen clears it on teardown. Only the latest disposable is kept in the field. Whatever cancel handling the sheet has only reaches that one request. Whether cancelling the sheet actually disposes it depends on a listener I still need to check is wired.

I write this as an inner class taking the ItemViewHolder rather than a lambda. That matches the handler-class style used elsewhere in the item package. The holder parameter is not used yet.

For reuse from ProgramDetailActivity, isLoading stops being private so that screen can reset paging when it searches again. I add a pendingRequests counter. Its intended rule is that only the reply arriving when the count is 1, the last outstanding search, replaces the rows. The counter itself enforces nothing, so the caller has to increment and decrement it consistently. I also expose the constructor response read-only as itemFollowingResponse, so the caller can swap its items in place instead of building a new adapter. Callers constructing this adapter now need to pass a real CompositeDisposable. I should check every construction site compiles against the new signature.

A test should pin several things. Tapping a row whose tags hold an item id and a business id requests exactly that pair. Success opens ProgramDetailActivity with the INFO menu type and dismisses the sheet. Error dismisses the sheet without navigating. The request's disposable lands in the passed CompositeDisposable. Separately, the geo point lookup should return (0.0, 0.0) when Realm holds no RealmGeoPoint.